The asset model classes declare their lifecycle-binding parameter with the unclear type `io.reactivex.q`, and request bodies with `okhttp3.b0`. These names are hard to read, and they probably don't resolve against the published RxJava and OkHttp APIs. The model layer should use the real, readable library types so callers and maintainers can understand the signatures and the code compiles against the libraries.

Right now `getAssetsNoticeData` in `AssetsConsultModel` takes a `q<T, T>` bindToLifecycle. It passes it unchanged to `BaseModel.subscribe` along with the listener and the two flags. The sibling models follow the same pattern, and `AssetsInvestmentModel` also takes a `b0` body. In this method the value is only ever handed through to `subscribe` with the API observable, so the readable type is `io.reactivex.ObservableTransformer<T, T>`. I'll swap the import and the parameter type and leave the subscribe call and argument order alone. I prefer that to keeping `q` under an alias, since Java has no import aliasing anyway.

The rename has to be applied everywhere at once. That means `subscribe`'s own signature in BaseModel, every other model, and the presenters that pass a lifecycle transformer all still need a look. Any leftover `q` or `b0` reference won't compile. I'll also rewrite the javadoc mention of `b0` in `AssetsInvestmentModel` as `RequestBody`. Behaviour shouldn't change. A test should confirm the build compiles and that a presenter's call still subscribes with progress and error-view flags honoured.